When an existing availability event is opened for editing, its start time of day is lost. The event works out the start hour and minute but keeps neither, so the editor has nothing to open with. The event should expose its start time so editing starts from the real value.

In the CalendarEvent constructor I set the calendar to the parsed start, format startDate, and then call calendar.get(11) and calendar.get(12), which are HOUR_OF_DAY and MINUTE, and throw both results away. The end side stores endTime, including the "24:00" case, but there is no start counterpart. The fix is to keep those two reads as a public startTime field holding hour + ":" + minute. I am not adding a separate accessor or a new date format, because the end time is already built in this same plain way right below.

The edge case is padding. The existing comment says hour and minute are not zero-padded, so midnight reads "0:0" and 9:05 reads "9:5". The start-time picker, by contrast, stores "H:mm" such as "14:05", and saveEvent receives times in that form. Whoever reads the new field in the availability editor probably has to parse "H:m", and that parsing still needs a look. A test should build an event from JSON and check startTime for an afternoon start, a midnight start and a start with a single-digit minute.